The WeChat login helper's callback interface is named as if it were about payment. It is used for login authorization, so callers implementing it in the login and binding screens see a misleading name. The callback type should be named for login, and every caller updated.

WXLogin keeps a singleton, an IWXAPI handle and a stored callback. Its authorize method takes a nested callback interface with onSuccess(AuthResult) and onError(int). When check() fails it reports NO_OR_LOW_WX through that callback. The interface is called WXPayResultCallBack, which suggests payment even though this class only performs login authorization. That is probably a leftover from a payment helper. I'll rename the interface, the mCallback field type and the authorize parameter to WXLoginResultCallBack. The method signatures and the error constants stay unchanged, so only the name differs. I'm renaming rather than adding a second interface with a deprecated alias because the callers are few and all inside the app.

Every anonymous implementation has to switch to the new name. These are the bindWx methods in MineInCometActivity, UserMsgActivity and LoginActivity. I still need to search the project for any other reference to WXPayResultCallBack, such as a WXEntryActivity that may use the callback. The mPayParam field has the same payment-flavoured naming and is worth a look, but I'm leaving it alone for now. There is no behaviour change to test. A clean compile with no remaining references to the old name is the check that matters.